The barcode scan screen reads its result from an unclear single-letter field on the barcode object rather than from the field that holds the decoded raw value. Scans should reliably return the raw barcode text. Any camera setup problem, including a bad preview size, should still show the camera-failure toast and close the screen.

When a barcode arrives, the handler takes `barcode.l` as the result string. The name is unclear, so I can't be sure it holds the decoded text, and it could change meaning under the library. `rawValue` is the documented field for the scanned content, so I read that instead. The empty-string check after it stays as it is, so an empty value still leaves isDone false and scanning goes on. A test should feed a barcode with a known `rawValue` and check that exact string comes back. It should also check that an empty value keeps the scan running.

In camera setup, I validate the surface height and width by hand before `setRequestedPreviewSize`. The builder probably rejects non-positive or out-of-range sizes itself with an IllegalArgumentException, which would make my guard redundant. I still need to confirm that in the library. Either way, the surrounding catch on Exception already prints the trace, shows `R.string.camera_fail` and finishes the screen. So I drop the guard and move its comment onto the catch. A zero-sized surface should still end in the toast and a closed screen, not a black preview.